The show-average and show-median actions keep a reference to the parallel coordinates panel, but their field and setter call it a "model". That misleads anyone reading or wiring them. They should be named for what they actually hold, a ParallelPanel, and the actions should behave exactly as before.

ShowAverageAction and ShowMedianAction each store a ParallelPanel in a field called parallelModel. They expose setParallelModel(ParallelPanel model), which assigns the field and enables the action only when the value is non-null. In ParallelPlugin, right after the ParallelPanel is built, both actions receive it through that setter. The type is a panel, not a model, so the naming makes it look as if the actions talk to a data model when they actually call setShowAverage and setShowMedian on the view. I'm renaming only; I'm not changing the type or adding an adapter. The cleanest fix is to rename the field, the setter and its parameter to parallelPanel, setParallelPanel and panel.

Behaviour has to stay identical. A null argument still disables the action. actionPerformed still calls super first and then forwards isSelected() to the panel. Every caller of setParallelModel must move to the new name. In ParallelPlugin that means both calls. Other call sites probably exist, such as code that clears the panel with null when the view goes away, and I still need to search for them. A test should check that passing null leaves the action disabled, that passing a panel enables it, and that toggling forwards the selected state.